Reading a BLOB through the stream from getBinaryStream misbehaves once a caller skips ahead or reads into the middle of an array. Bytes come back wrong, land at the wrong index, or the skip loses track of position. Skip, offset reads and single-byte reads should all return the right bytes from the right place.

In FBJInputStream, read(byte[], offset, length) calls loadBuffer with the caller's array. The chunk read fills an array from index 0, so the caller's offset is ignored and length may exceed the internal buffer. availableBytes also ignores requestedLength. skip subtracts the full n from read, available and position even though it returns the clamped n0, and it never moves nextOffset. So skipping past the buffered bytes leaves read negative and the next load starting too early. I'll load into this.buffer, capped by min(length, bufferSize), then arraycopy into the caller's array at offset. availableBytes returns min(n, requestedLength). In skip, if n0 exceeds read, I advance nextOffset by the difference before subtracting n0 everywhere.

The test reads a large BLOB on a fresh stream. It skips 10 and expects 10 back. It then reads 2 bytes into index 1 of a 3-byte array and expects index 0 untouched at zero and big[10], big[11] after it. Finally it expects a single read() to return big[12] & 0xff, so sign handling is pinned too.